Tapping a file in the device file list opens the MP3 editor screen correctly, but the click listener names its intent `intent1`, as if there were a second one. Rename it to a plain, descriptive name so the handler is easier to read, with behaviour unchanged.

Right now `onItemClick` in `FileItemClickListener` builds a Uri from the external storage directory, the "/RingMusicPlayer/" folder and the entry at `position` in `SelectFromDevice.fileNames`. It then creates an "android.intent.action.EDIT" intent for that Uri, points it at `com.quarolor.music.player.Mp3EditorPage` and starts it through `owner`. The only flaw is that the local variable is called `intent1`. The numeric suffix suggests a sibling intent that doesn't exist, so I'll rename it to `intent`.

The rename is confined to this method's local scope, so nothing outside the method depends on it. The action string, the Uri construction, the target class name and the `startActivity` call all stay exactly as they are. A test, if one is written, should only confirm that clicking an item still starts the editor activity with the EDIT action and a Uri ending in the selected file name. No other files are touched alongside this.